Typography in our Compose UI is referenced through several different types from different packages, such as TypographyToken and ViennaTextStyle. Callers should all use one shared typography type, so that text styles are consistent and there is only one source of truth to maintain.

In this file, contactCell builds its squircle cell by calling squircleStyle(40, textStyle = TypographyToken.B2_REGULAR, iconSize = 20), using TypographyToken imported from the typography package. Other screens and components still refer to ViennaTextStyle under several package paths, so the same concept is spread across many types. I'm consolidating on app.ixtario.content.TypographyStyle. Here that means swapping the import and the single reference. The B2_REGULAR constant name is unchanged, so the call site stays the same apart from the type.

The real risk is signatures. squircleStyle's textStyle parameter probably has to accept TypographyStyle already, or be changed to accept it. Otherwise this call stops compiling. Component types such as BadgeSizeModel and DefaultViennaLabelButtonDimensions also switch their field types, so their interfaces and other callers need to move in the same change. Because no behavior changes, a successful compile across modules plus screenshot tests would confirm that contact cells render the same B2 regular text.